The comments list screen tells its background loading task which kind of request this is with a bare string "3". Another screen does the same with "5". These magic numbers are easy to mistype and can drift apart from the task's own handling. The screen should name its request type through the project's shared definitions so that callers and the task stay in step.

Today PingJiaListActivity builds the comments URL from the site id "3726" and the itemid. It hands that to MyPingLunTask's execute together with a second argument, the literal "3". That argument probably selects how the task parses the response. A bare "3" says nothing to a reader, and nothing ties it to the value the task checks for. AlbumActivity has the same problem with "5". I'll use the shared Constans class in nxt.guajiayu.data instead. This screen passes Constans.PINGJIA turned into a string with + "". That keeps the argument a String, so the String[] execute signature stays unchanged.

I assume PINGJIA equals 3. I still need to check this in Constans, because a different value would silently change which parsing branch runs. The URL and the site id stay as they are. A test should load comments for an itemid and confirm that the list fills exactly as before.